When configuring a new alarm, an address I pick in the address dialog is lost and the principal address comes back every time the screen resumes. In the same screen, the list of service circles sometimes shows icons or data on the wrong row. I want a chosen address to stay selected while creating an alarm, and each row to show its own data.

In onResume, the `!edit` branch calls obtenerPrincipal() on every resume for a new alarm. As the existing comment says, that runs after onCreate and again on every return to the screen, so whatever the dialog put into domicilio or domicilioPerf gets replaced by the principal address. I only want the default loaded while nothing is chosen, so I'll also require domicilio and domicilioPerf to both be null. I prefer that to a separate "already loaded" flag because the two fields already record whether an address exists. Edit mode isn't touched. A test should pick an address, leave the screen, return, and check the pick is still there. It should also check that a fresh new alarm still gets the principal.

The adapter's onBindViewHolder writes through the lateinit field `holder`, and that field is only set in onCreateViewHolder. Once views are recycled, binding position N writes into whichever holder was created last. The cleaner fix is to use the parameter everywhere. The smallest fix is to assign `this.holder = holder as ViewHolder` at the top of bind, so the existing writes hit the right view, and to update the KDoc to match. The cast is probably fine if the adapter only creates ViewHolder, but that still needs a look. A test should scroll a list longer than the screen and check that each row shows the right icon for its tipo and idServicio.